Drop the two-argument SortField constructor. Every sort, including plain top-level fields, should state its nested path explicitly, passing null when there is none. Separately, the queryAll demo job should print the documents it returns rather than only a document count, so the output shows what was actually stored.

SortField has a convenience constructor taking only a name and a direction, which forwards to the three-argument one with a null path. That makes it easy to sort on a nested field and forget the path. Once I remove the shortcut, every call site needs an explicit path. In this job class that is the `all` helper, which sorts by "number" ascending and will pass null. The EsStorageTest call sites move to the same form. EsFilterField calls there also gain an explicit trailing null, probably for the same reason, and I'll check for any other callers before building.

In the same class, the queryAll print currently reduces the result to a size plus " document(s)". Passing the result straight to print shows the documents themselves, matching how the neighbouring queryHighLight output is printed. I still need to confirm that print renders a list sensibly. For tests, sort order in query results must be unchanged with the null path, and the ordering assertions keyed on "number" should still hold.